The generated view-binding classes for our fragments call lookup and click helpers through classes with unclear names, `b.c.c_2` and `b.c.b_2`, and short method names (`c`, `b`, `a`). `LiveLeboFragment_ViewBinding` is one of them. Some sibling bindings use yet another helper package. Each binder already implements ButterKnife's `Unbinder`, so this mix is hard to read and hard to trust. Binders also break whenever those helpers move. Every binding class should use ButterKnife's own internal lookup and debounced-click helpers, with the same behaviour as today: required views found and type-checked, and clicks debounced and forwarded to `onViewClicked`.

Today `LiveLeboFragment_ViewBinding` does all its work through two imported helpers. `c_2.c(source, id, description, Class)` finds a required view and returns it as the given type. `c_2.b(source, id, description)` finds a required view as a plain `View`. `c_2.a(view, id, description, Class)` casts a view that was already found. Each click listener is an anonymous subclass of `b_2` that overrides `doClick(View)` and calls `target.onViewClicked(p0)`. `ivToupPlay` is both a field and a click target, so it is looked up once with `b` and then cast with `a`. The six click-only views (`ivBackToup`, `tvToupOut`, `tvDeviceChange`, `ivBack`, `ivGuide`, `ivRefresh`) are found with `b` and stored in their `...View` fields before they get a listener.

The trouble is not the behaviour. It is that these names say nothing and do not match the library the class is built on. `Unbinder` is imported from `butterknife`. The three methods and the listener base line up one-to-one with `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`: `c` matches `findRequiredViewAsType`, `b` matches `findRequiredView`, `a` matches `castView`, and `b_2` with its `doClick` hook matches the debouncing listener. Pointing at the real classes makes the binder readable and ties it to one dependency.

I could wrap the old helpers in thin aliases, or rename them in place. Either way the project would keep a second copy of what ButterKnife already ships. I could also drop down to raw `findViewById` and plain `OnClickListener`. That would lose the descriptive "field 'x' and method 'onViewClicked'" failure messages and the debounce, which is a real change in behaviour. So I change only the imports and the call sites, and the arguments stay exactly as they are. The ids, the description strings and the target classes all stay put, and so do the `p0` parameter and the forwarding to `onViewClicked`. The local `view` variable and the assignments to the `...View` fields also stay, so unbinding probably works the same way.

The edge case that needs care is mapping each short name to the right method. `b` and `c` both take `source`, but only `c` takes a class. Swapping them would either not compile or silently skip the type check. `a` takes the already-found view, not `source`, so it has to become `castView` and not another lookup. The bindings that store a plain `View` field with `b`, as `HomeFragment_ViewBinding` does for `vTop`, must become `findRequiredView` and not the typed variant.

Other binding classes need the same treatment: `MeFragment_ViewBinding` and `HomeFragment_ViewBinding` use `b.c`. `LiveFragment_ViewBinding` uses `binding.internal.ViewFinder` and `DebouncedClickListener`, which map the same way. I still need to check that the ButterKnife version on the classpath exposes `Utils` and `DebouncingOnClickListener` with these signatures. After every binder is migrated, the `b.c` and `binding.internal` helper classes may have no users left, but that needs a search before anything is deleted.

A test should inflate each migrated fragment and assert that every bound field is non-null and of the declared type. It should check that a missing or wrongly typed view fails with the same description text as before. It should click each registered view and verify that `onViewClicked` receives that exact view. It should also confirm that two rapid clicks deliver only one call, so the debounce is still in place.